The notification, task and user list adapters each carry their own copy of the same list plumbing: holding the rows, swapping them in with setNewData, and counting, fetching and numbering rows. Only the row layout really differs. This duplication should go, so each adapter keeps just its row-drawing logic. getItem should also return the row's own type everywhere, not a bare Object.

Today NotificationAdapter extends BaseAdapter and keeps its own ArrayList<Notification> and LayoutInflater. It reimplements setNewData, getCount (which returns zero for a null list), getItem (which returns Object) and getItemId (which returns the position). TaskAdapter and UsersAdapter hold the same code almost line for line. TaskAdapter also keeps a Context, and UsersAdapter already narrows getItem to User. I'll move all of this into one generic abstract base, RowsAdapter<T>, that extends BaseAdapter. It holds the rows privately and exposes context and inflater as protected fields, because getView in the subclasses still inflates rows and TaskAdapter probably uses the context. A generic base beats copying UsersAdapter's typed getItem into the other two by hand. Those copies would keep drifting apart.

NotificationAdapter's constructor then only calls super. Its getView reads the row through getItem(position) rather than the list field, which no longer exists there. That also lets the null-list guard in getCount live in one place. Callers that cast getItem's result to Notification still work, though the cast becomes redundant and is worth a look. A test should check that getCount returns zero for a null list, that setNewData replaces the rows, and that getItem hands back the exact Notification object.